The generated data-binding classes register views in their static id tables using raw numeric resource ids, such as 2131427599, in InAppBundleBinding. Nobody can tell which view each entry means, and the entries silently break whenever resource ids are renumbered. Each entry should refer to its view by resource name.

In InAppBundleBinding the static block fills viewsWithIds with three entries keyed by raw integers: 2131427599 goes to slot 8, 2131427598 to slot 9 and 2131427816 to slot 10. These are resource ids, and they map to end_guideline, start_guideline and free_text. SubscribeBundleBinding uses the same two guideline ids, so the fix belongs across all the binding classes. Other classes also pass raw layout ids to includes.setIncludes, and those need the same treatment. I swap each literal for R.id.end_guideline, R.id.start_guideline and R.id.free_text, and add the import of com.lanlarix.android.player.R. I don't want a local constants table, because that would just copy numbers that the resource compiler already owns.

The slot indices 8, 9 and 10 must stay exactly as they are. includes stays null here. The main risk is pairing a number with the wrong name, and two guidelines that differ by one are easy to swap. A good test inflates the layout and checks that the guideline and free_text fields of the binding are bound to the views with those ids.